The Kayo API client reads each HTTP response body with a hand-written buffer loop and then decodes it by charset name. That is more code than reading a JSON reply needs. I want it to use the standard library's simpler way of reading the body and decoding it as UTF-8, with no change in what callers get back or which errors they see.

Today, once the status is 200, `KayoApi` creates a `ByteArrayOutputStream` before opening the stream. It copies the input in 8192-byte chunks, and after the stream closes it calls `bytes.toString("UTF-8")` and hands the result to `JSONTokener.nextValue()`. The loop is boilerplate, and the charset lookup by name only adds a checked-exception path. I plan to read everything with `input.readAllBytes()` and build the string with `StandardCharsets.UTF_8`, parsing inside the try-with-resources block. The stream still closes when that block exits, and `connection.disconnect()` still runs in the `finally`. I would rather do this than add a shared stream utility, because this is the only read site here. `readAllBytes` needs a recent enough Android API level, so the module's minSdk probably needs a look.

Errors should behave as before. An `IOException` from reading still becomes "Kayo could not be reached. Pull down to retry." The 401/403 and non-200 messages come before the read, so they are untouched. The `ByteArrayOutputStream` import goes away. A test should confirm that a body larger than 8192 bytes, with non-ASCII UTF-8 text, parses to the same JSON value as before.